Downloading an item for offline use from a learning path's overview does not work end to end. The confirmation does not show the item's real size. The stored item and its section are not reliably written to the local database. Removing a download leaves the file on the device. A downloaded item should show its size in the confirmation, land in local storage with its file and section, and be fully cleaned up on removal, with its file, item rows and section rows all gone. I also want a test that covers both the download and the removal.

In LpOverviewFragment, validateContentToDownload sets fileType from the row but never sets size. So the confirmation text is built from whatever size held before, not from the tapped item. When offline rows are merged into the list, only downloadStatus is copied across, not sdCardPath. confirmRemoveContent flips downloadStatus, refreshes the adapter and calls removeContent, but nothing removes the stored file. I'll set size from content.size, falling back to "0" when it is null. I'll carry sdCardPath over during the merge. In the removal confirmation I'll delete the file at sdCardPath when there is one, before calling removeContent.

ContentInfoViewRepository decides between insert and update using dbHelper.getContentId in three places. For the section upsert it passes sectionId to a lookup whose name says content id, which is probably the wrong table. That lookup also cannot take a null sectionId. For the overview content rows, the same generic lookup is probably not scoped to the overview table, so the insert-or-update choice can go wrong. I'll use a dedicated getSectionId, called only when sectionId is non-null, so a null id falls through to insert. The two content paths will use getLpOverviewContentId. Those helpers and their queries belong in the db helper and DAO, which I still need to write or check. I also need to check whether removeContent already clears the section rows along with the content rows. The test will demand both.

I prefer fixing the lookups over rewriting the upsert as a single REPLACE. It keeps the existing insert/update split and the note about the !! operators stopping the loop. The remaining worry is that an item with no sdCardPath must not crash on removal, which the null-safe delete covers.

The test should run under Robolectric. It grants WRITE_EXTERNAL_STORAGE, mounts external storage, registers StatFs stats and opens path 2001. Then it waits for the five rows and taps fl_download on "Welcome to Braravan". It should check that the confirmation message starts with "This content (0.12) will be available offline", then accept. Next it waits for the "Content downloaded" toast and for a row in getLpOverviewContent. It then checks that the row's sdCardPath file exists and that getLpSection returns just "Start here". Tapping download again and confirming should leave no content rows, no file and no section rows. A small userId helper reading "user_id" from AppSharedPreference keeps the DAO calls readable.